Several names in the game code don't match what they hold. The Activity's font getter is named after a pastel crayon font but returns the Bonzai typeface. A button variable is named like a text view, and the beer and sake parsing uses coffee and soda variable names. They should be renamed to reflect their contents, without changing behaviour, so the code is easier to read and maintain.

In Main, `getTypeFacePastel_crayon()` returns `typeFaceBonzai`, so anyone reading a call site expects a font the game doesn't use. A different method names the continue button in the unlock dialog `continueTv`, although it is a `Button`. The splash view is held in a variable called `ss`. In Machine, the constructor takes `txsz`, and the token parsing names the beer subtype `cofType` and the sake subtype `sodaType`. None of this is a functional bug. The names simply mislead, which makes the parsing branches especially easy to misread.

I'll rename the getter to `getTypeFaceBonzai()`. I'll rename the locals and parameters to `splashView`, `continueBtn`, `textSize`, `beerType` and `sakeType`. The getter is public, so its callers in other classes probably need updating too, and I'll search the project for every reference. I could keep the old name as a deprecated alias, but it is internal to the app, so a clean rename is simpler. The shared-paint comment in the Machine constructor stays accurate. The main check is that everything still compiles and the order-parsing and dialog behaviour are unchanged.